Several names in the timeline view and its callback interface misdescribe what they do. The handler's message 1 ends the 30-second wait for playback after a seek, but the method it calls is named as if it hid a layout. The callback that reports the current playback time is named as if it reported a duration. The public setter for event and face marks carries an odd "m" prefix. The pinch threshold local is named "half". I want these names to say what they do, so that readers and callers are not misled. Behaviour must stay exactly the same.

The current state is a set of names that disagree with what the code does. In TimeLineView, hideLayout only sets pendingSeekTime to 0 and calls invalidate; nothing is hidden. Its own doc comment already says it stops waiting for a near playback position after a seek, so I will call it clearPendingSeek. When the time is set, the view calls listener.onDurationChanged(currentTime), but the value passed is the current playback position. PlaybackCallbackImpl formats it as a timestamp after the playing label, which confirms this, so onPositionChanged(position) is the honest name. The setter setmEventAreaList takes both EVENT and FACE marks through MarkType, so setMarkAreaList fits better. In onTouchEvent, the local half is really a pinch threshold. It is getWidth()/40 < 5 ? 5 : getWidth()/50, and it is used in three comparisons. I will rename it to pinchThreshold and leave the expression exactly as it is.

Since these are renames, what matters is that every caller moves in step. TimeLineHandler calls hideLayout on message 1. RecordVideoPlayActivity calls setmEventAreaList twice. The TimeLineCallback interface declares onDurationChanged, and PlaybackCallbackImpl implements it. I also want to fix the doc comments that repeat the old wording: the interface's "duration" description and the handler's "hide" comments. If other classes implement TimeLineCallback, they need the same rename. I have not checked for them, so that still needs a search through the project. I am not keeping deprecated aliases under the old names. Everything in play is app code, and a deprecated name would only keep the misleading wording alive.

No logic changes. The pinch threshold formula and its integer division stay as they are, and so do the guard on pendingSeekTime and the order of calls after setting the time. A test should show that a seek still reports the position through the callback followed by onStart. It should also show that message 1 resets pendingSeekTime to 0, and that a two-finger gesture switches into pinch mode only when the spacing exceeds the threshold.